The click-binding helper in BindingAdapters is currently named setOnClick. Rename it to bindOnClick and update every generated binding class that calls it, so the blind-box screens still wire their click handlers the same way once the helper has its new name.

In this binding class, executeBindings passes presenterOnClickAndroidViewViewOnClickListener to BindingAdapters.setOnClick for both ivLeft and tvHint whenever a 0x6L dirty bit is set. The comment notes that both views always receive the same listener, so clearing the presenter clears both. The helper is being renamed to bindOnClick, probably because a set-prefixed static adapter is easily confused with a View setter or with data binding's attribute-to-setter lookup. Every call site must move to the new name, or the project stops compiling.

I am keeping the change to a pure rename. The arguments, the 0x6L mask and the shared listener all stay the same. The same edit is needed in ActivityBlindBoxBindingImpl for imageView and in ActivityBlindBoxAirdropDetailsBindingImpl for textView. There, titleLayout.setBackClickListener is a different call and I leave it alone. I still need to search the rest of the project for any remaining setOnClick callers and check that the adapter's annotation and signature match. A test should confirm that a click on ivLeft or tvHint still reaches the presenter, and that a null presenter leaves both views without a listener.